When a ShortcutInfo2 is copied with its copy constructor, only the state held by the parent class comes across. Fields such as folder, position, hidden state, sort order, usage counts, badge, flags and icon state are lost. Copies should fully mirror the source shortcut so launcher code that duplicates items keeps the correct state.

Today the copy constructor ShortcutInfo2(ShortcutInfo2 info) only calls super(info), so whatever ShortcutItemInfo copies is all that carries over. Every field declared on this subclass keeps its default value. That covers needsIconLoad, systemFlag, updateTime, kind, iconVisible, position, type, folderId, hidden, sortIndex, useCount, time, installTime, pinyin, badge, extraFlag, filterFlag, nonThemeIcon and usingFallbackIcon. A copied shortcut can therefore land in the wrong folder or position, lose its hidden flag or sort index, or reload an icon it already had.

The fix is to assign each subclass field from the source right after the super call. Cloning or reflection would also work, but plain assignment matches the existing constructor style. Fields like pinyin and nonThemeIcon are probably references, so the copy shares them. That is fine if they are treated as immutable, which still needs a check. I also need to confirm that no subclass field is left out and that ShortcutItemInfo copies its own fields. A test should build a source with every field set to a non-default value, copy it, and assert each field matches.